The about-us screen's fragment still refers to helper types and members under unclear short names, among them a snap helper class `z` with a method `b`, and to classes in a package the rest of the app no longer uses. Its observer, nav-args field, view-model property and base-class menu hook have also been renamed elsewhere, so the fragment no longer lines up with the code around it. It should compile against the current about-us classes and the standard pager snap helper while keeping the same behaviour: paged scrolling, an indicator, and a search menu shown only for the one-space argument.

Right now the fragment imports its adapter, observer, nav args, directions and view model from app.news.core.ui.screen.aboutus. It holds its snap helper as a field of type `z`, creates it with `new z()` and attaches it with `b(...)`. It overrides `hasOptionsMenu`, which reads `argument` from the nav args, and observes `aboutUsData` through `AboutUsDataObserver`. The collaborators have moved on. The observer is now `AboutUsObserver`, which implements androidx `Observer`. `IndicatorSetup` reads `observer.fragment.snapHelper` as a `PagerSnapHelper` and looks views up through `_$_findCachedViewById`. The view model is registered under app.ui.aboutus. So the fragment has to follow them.

The snap helper field keeps the name `snapHelper`, because `IndicatorSetup` now reads it by that name. It becomes a `PagerSnapHelper`, attached with `attachToRecyclerView` on the about_us_recycler view. That is the type `CircleIndicator2.attachToRecyclerView` receives from `IndicatorSetup`. The imports switch to app.ui.aboutus for the adapter, observer, args and view model. The menu hook becomes `isOptionsMenuEnabled`, which probably matches a rename in `BaseMenuFragment`; I still need to check that the base class declares it, so the override actually takes effect. The args field becomes `from` and the LiveData property becomes `aboutUs`. Both need a look against the new `AboutUsFragmentArgs` and `AboutUsViewModel`.

In `onOptionsItemSelected` there is a bare `Objects.requireNonNull(AboutUsFragmentDirections.Companion)`. It only touches a companion and has no effect on navigation, which already uses an `ActionOnlyNavDirections` with `R.id.navigate_to_member_search`. I'm dropping that call and the directions import rather than bringing a directions class along for nothing. The return value is still whatever super returns.

The ordering edge cases stay as they are. `AboutUsObserver` throws when the adapter is null, and `IndicatorSetup` throws when the snap helper is null. Inside this same method the snap helper is created and attached first, then the adapter is built and set on the recycler, and only then does observation start on the view lifecycle owner. I keep that order, so both fields are set before any list can arrive. `Objects.equals` with `" "` still returns false for a null argument without throwing.

A test should pin down a few things. The menu is enabled only when `from` is exactly a single space; an empty string, other text and null all disable it. Choosing the search action navigates with the member-search action id. After view creation, `snapHelper` is a `PagerSnapHelper` attached to the recycler. Finally, when the view model emits a list, the adapter receives it and the indicator gets attached without an uninitialized-property exception.